The task screen is broken in two ways. Opening it can crash while building a task row, because the task item layout's root is now a LinearLayout. Attachments also point at the wrong field, so their file link is wrong. Tasks should render and attachments should open their actual files.

In the attachment loop, `setAttachment_file` reads `ATTACHMENT_ARRAY[2]` while the title comes from `ATTACHMENT_ARRAY[1]`. Index 2 is probably not the file key in that array, so the stored file value is wrong. Index 3 is probably the file entry, so I point the setter there. I should check the array's entries and length before relying on that, because a missing key makes `getString` throw.

In `generate_task_item_layout`, I inflate `layout_item_task` and assign `layout_task_item` to a `RelativeLayout`. Once the layout's root is a `LinearLayout`, that assignment fails at runtime with a ClassCastException. The fix is to declare it as `LinearLayout`, not to revert the XML, since `NotificationATSActivity` and `SubTaskActivity` inflate the same layout and make the same switch. I should also look for other users of that id and check that `LinearLayout` is imported. A test should open the task screen without a crash and confirm an attachment resolves to its real file.